The topic gallery adapter downloads and decodes each topic's picture right inside getView, on the UI thread. Scrolling stalls while each image comes over the network, and on newer Android versions the network call on the main thread can fail outright. Pictures should load in the background and appear once ready, without freezing the list.

Right now getView in TopicAdapter parses the PoiTopic, takes imageWapUrl, opens a URL stream and passes it to BitmapFactory.decodeStream before calling setImageBitmap. All of that happens synchronously on the thread that builds the view, so every gallery item waits for a full network round trip and decode. Any exception is caught and printed, and the view is still returned. I could wrap this in a per-item AsyncTask. But the project already has an image loading facility under the img package, so I'll reuse ImageLoaderManager.getImageLoader with an HttpImageRequest of DEFAULT_TYPE. I'm passing the same loader index, 2, that I expect other places use, though that still needs a look. Handing the ImageView to the loader lets it fill the image in when the bitmap arrives.

The try/catch stays, now covering only failures while the load is started. I'll update the comment to say so. The BitmapFactory and URL imports go away. Recycled views are a concern: the loader has to tie requests to the ImageView so a stale image doesn't land on a reused item. I should confirm that it does. A null or empty imageWapUrl also needs checking. A test should show getView returns quickly without touching the network, and that the image is set later.